A courier needs to be able to look over the penalties charged against them, open one, and lodge an appeal against it straight from the app. Today this flow is not exercised end to end: nothing confirms that the penalty list matches what the server holds, that an appealable penalty offers an appeal button, that submitting a reason succeeds and updates the penalty, or that the list afterwards shows the appeal as in progress. This should work against the simulated backend, including handing results back so the details screen closes and the list refreshes.

The wallet job tests already drive the app against an in-memory backend. They sign in with a stored AUTH, open screens by clicking views, and compare rows with what the test data holds, as the earlier bill test does with remark, add_time and score. There is nothing yet for the penalty flow behind R.id.ll_report. That flow goes from a list of punish-kind bills, to a details screen showing order_no, remark and an appeal button container ll_btn_report, to an appeal form with et_content and bt_sure. I want a job that walks all three screens for ZHOU and checks that the server-side bill changes as it should.

The expected list has to come from the data, not be hard-coded. I plan a small helper that filters WalletData.billsOf(userid) to bills whose kind is "punish". I rely on billsOf giving newest first, so the row index of the chosen penalty lines up with the list. That order is an assumption, and I should confirm it in WalletData. I will pick the first bill with is_can_appeal equal to 1, because a non-appealable one should not show the button. That means the fixtures must hold at least one appealable penalty for ZHOU, and they probably need one added. The row should show symbol plus amount, so the fields must exist on Bill. The appeal handler on the backend must set is_appeal_text to "申诉中", store appeal_content and clear is_can_appeal, and the app must toast "申诉成功". Whichever of these the backend and fixtures lack will have to be added alongside.

Robolectric does not deliver activity results by itself. So rather than hoping the screens chain, I will pass each result by hand with shadowOf(...).receiveResult, using the child's intent and result code. That makes the test state plainly that the details screen finishes on the appeal's result and that the list reloads on the details' result. Waiting with AppDriver.waitUntil covers the asynchronous load and reload.

The test should pin down several things. The row count must equal the number of penalties. The details fields must match the bill. The appeal button must be visible. The form must finish after submit, with the exact toast. The bill's three fields must be updated on the server side. Finally, the same row index must show "申诉中" after the reload. I need an ArrayList import for the helper.